The fields in the subscription screen and its subclass have names that no longer match what they hold, which makes the code hard to follow. The back button is called `headerImage`, and a comment exists only to explain that. The "until" label is called `priceText`, and the restore button is called `subscribeButton`. Several service fields are misleading too: the prompt manager is `navigator` and the Google account manager is `subscriptionService`. Some parameters are named `aError` and `b_`. I want every name to say what it refers to, with no change in how the screen behaves.

`SubscriptionActivity` declares package-private fields, and `SubscriptionActivity_` fills them in. `initServices` assigns the services and `onViewChanged` binds the views by id. Many of the names describe something else. `R.id.backButton` lands in `headerImage`, and a comment tries to explain that. `R.id.subscriptionUntil` lands in `priceText`. `R.id.restoreSubscriptionBtn` lands in `subscribeButton`. On the service side, `ContextActionBarConfigurator` is stored as `settings` and `SubscriptionManager` as `menuPresenter`. `RequestParamsFactory` gives `accountRepository`, `PurchaseFactoryFour` gives `toolbarBinder`, `ContextGoogleAccountManager` gives `subscriptionService`, and `ContextPromptManager` gives `navigator`. Anyone reading `setupHelp` or the sign-in helpers has to look up the assignment to know what `navigator.showPromptsDelayed` or `subscriptionService.signIn()` really calls.

The fix is to rename each field after its type or the view it holds. That gives `backButton`, `untilText`, `restoreButton`, `toolbarController`, `subscriptionManager`, `requestParams`, `restoreService`, `accountManager` and `promptManager`. `toolbarController` and `restoreService` are partly inferred. The first comes from the action-bar configurator type. The second is a guess at what the `PurchaseFactoryFour` call is for, so I should check it against how that field is used. The code itself offers another route: keep the names and add comments, as was already done for `headerImage`. I don't take it. A comment that exists only to say a name is wrong is a sign the name should change, so renaming lets me delete that comment. I also clean up the parameters: `aError` in `handleBillingResult` becomes `error`, and the `Disposable b_` parameters in the parent become `disposable`.

Because the subclass writes directly to the parent's fields, both classes have to change together, or neither compiles. Inside the subclass, the override of `handleBillingResult` has to pass the renamed parameter on to `super.handleBillingResult`. The null checks and click-listener setup in `onViewChanged` also need updating: `restoreButton != null` and `backButton != null` guard the `setOnClickListener` calls. The order in `initServices` must stay as it is, with `showDeveloperPurchases()` still called last once every field is set, as its comment requires. The view ids, casts and factory calls stay exactly the same. I also need to search the rest of the project for anything that reads these fields by their old names, such as helpers in the same package, adapters or tests, and update them.

There are a few edge cases to watch. None of the new names may clash with an existing member or local. `subscriptionManager` now names a field of type `SingletonBase` while `SubscriptionManager` is a class name; that is legal in Java but worth a quick look for confusion. `error` as a parameter name must not hide a field that the anonymous `Runnable` expects to use. The local `developmentScreenBtn` keeps its name, since only the fields are being renamed.

Nothing should change at runtime, so a test only needs to confirm the wiring still holds. After the views are bound, `backButton`, `statusText`, `untilText`, `titleText`, `itemList` and `restoreButton` should be non-null and hold the views with the expected ids. Tapping the back button and the restore button should trigger the same actions as before. The services should all be assigned before `showDeveloperPurchases()` runs. `setupHelp` should still ask the prompt manager for the `"WHY_SUBSCRIPTION"` prompt with the 500 delay.